The in-app update code in SplashScreen compares Play Core values against bare integers: 11 for the install status, 2 for update availability, and 0 for the flexible update type. Comments explain what each number means. These magic numbers are hard to read and break silently if the library's values ever shift. The checks should use the library's named constants, and the update behaviour should stay exactly the same.

Right now SplashScreen's InstallStateUpdatedListener calls onUpdateDownloaded when state.installStatus() equals 11. The success listener on getAppUpdateInfo starts a flow only when updateAvailability() is 2 and isUpdateTypeAllowed(0) holds. It then passes 0 as the update type to startUpdateFlowForResult. Inline comments explain each number. The code works, but its meaning lives in those comments rather than in the code. The same cleanup runs through the project: View.GONE and View.VISIBLE replace 8 and 0, Html.FROM_HTML_MODE_COMPACT replaces 63, Context.MODE_PRIVATE replaces 0, and so on. So this file should follow suit.

I'll import InstallStatus, UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model. Then I'll use InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE, and drop the now-redundant comments. The update type must change in both places, the allowed-type check and the startUpdateFlowForResult call, so they stay consistent. The comment about the result arriving in onActivityResult under getRequestCode() still holds and stays.

This is only correct if the constants carry the same values as the numbers they replace: DOWNLOADED as 11, UPDATE_AVAILABLE as 2 and FLEXIBLE as 0. That is what the existing comments claim, and I should confirm it against the Play Core version in use. Nothing else in the flow changes. A test should pin down that a downloaded state triggers onUpdateDownloaded, and that an available update with flexible allowed starts a flexible flow.